RecordFragment still calls its timer, main-thread scheduler and event bus through terse, unclear names: `b0.timer`, `a_2.a()` and `g.a.a.c_2.e().c(...)`. Other screens are being moved onto the readable RxJava, RxAndroid and EventBus names. This fragment should read the same way, with no change in behaviour. The 500 ms delays that dismiss the loading dialog and place the week panel should keep working as they do now, as should the post of EventBusBean(7) when the pager resets to 10000.

The fragment schedules two delayed actions with `b0.timer(500, TimeUnit.MILLISECONDS)`, and both observe on `a_2.a()` and compose `bindToLifecycle()`. One dismisses `loadingDialog2`. The other finds the current `DataFragment` and positions the week panel. When the vertical pager's current item is between 9997 and 10003 inclusive, the fragment resets both pagers to 10000 and posts `new EventBusBean(7)` through `g.a.a.c_2.e().c(...)`. The names are unclear. Judging by their use, they are the RxJava `Observable`, the Android main-thread scheduler, and EventBus's default instance and `post`.

The plan is to swap in `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This matches the replacements already going into LoginSuccessCallback, PlayerActivity and WebMciOriActivity. In the event-bus call I'll keep the fully qualified name inline rather than add an import, as PlayerActivity does. That keeps this edit to the two Rx imports and the call sites. The delays, lifecycle binding, range check and event code all stay as they are. Rewriting the delays with a Handler is an option, but I'll avoid it because it would drop `bindToLifecycle()` disposal.

I should check that the project depends on the rxjava, rxandroid and eventbus artifacts under these packages. If the unclear classes still exist somewhere, both forms must resolve to the same runtime bus, or subscribers would miss event 7. A test should pin down three things. The loading dialog is dismissed after about 500 ms on the main thread. Nothing fires once the fragment is destroyed. Resetting from an item in the 9997–10003 range delivers EventBusBean(7) to registered subscribers.